Adding a virtual card before the manager has finished its asynchronous load fails: the in-memory list is still null, so the add crashes instead of taking the card. Even when an add does go through, it reports failure. Early adds should work and report success, and a failed load should leave an empty list rather than nothing.

Right now `m_listVirtualCards` starts as null and stays null until the main-looper handler runs, and `onFailed` sets it back to null. So calling `addVirtualCard` during that window hits `m_listVirtualCards.add(newCard)` on a null reference. On top of that, the successful branch falls through to `return false`, so callers can't tell an add worked. I could guard the add with a null check, but then early cards would be silently dropped. Starting with an empty `ArrayList` and resetting to an empty one on failure removes the null state entirely. `m_bInit` remains the real "loaded" signal, and the class comment has to say "empty" instead of "null".

The success branch also needs its `return true`. I still need to check what `getAvailableVirtualCards` returns before `m_bInit` is set, since the tests expect null there. I also need to check whether the load's success handler replaces the list, which could drop or duplicate an early-added card. A test should add a card before the load finishes, assert that the add returns true, and then find the card after reloading. Polling helpers that relied on catching the null-pointer exception will need to wait on `m_bInit` instead.